The drawback view model no longer builds against the current platform SDK. The selectable condition pill's background helper call and a stray Umeng import no longer fit. It should compile again, and the pill should keep its look: blue when selected, grey when not, with rounded corners.

In DrawbackViewModel, when commitData.isCondition() is true, the pill gets white text (#ffffff). Otherwise it gets #666666 text. Either way, background comes from DrawableTools.createSolidCornerDrawable, which is passed the state's color twice (#1890FF or #CCCCCC) and a radius of 50. This goes with a wider platformsdk update: elsewhere in the module, calls such as jumpToActivity and requestPermissionsWithCode are being moved to newer names. Here the solid-corner call probably no longer matches the SDK. The UMSLEnvelopeBuild import is unused in the parts I work with, and it likely no longer resolves, so I drop it.

I switch to DrawableTools.createHorizontalGradientDrawable with the same arguments. With equal start and end colors, the gradient looks like a flat fill, so nothing should change visually. I keep radius 50 and the text colors as they are. I should still confirm that the gradient helper reads the third argument as a corner radius. A test should check both states, selected and unselected, and that each gets the right text color and a non-null background.